When several new-photo senders run close together, the web page can receive the "Your family shared new photos" message more than once. Once the page has been told after a sender started, that sender should not tell it again. The current test tries to show this by racing two senders at once, which depends on timing and proves little, so the wanted behaviour also needs a test that gives the same result on every run.

The test now starts two SendNSThread instances together, joins both and expects exactly one onNotificationGCM newPhoto call. That only passes if the threads happen to overlap in a certain way, so it tells me nothing reliable about duplicates. The real rule I want is time-based: a sender should compare its own start time with when the page was last told, which StatusManager probably records as the send-to-JS time. If the page was told after this sender began, the sender skips the JS call. SendNSThread probably needs to read that time at its start and check it before calling into the page; I still need to confirm where the time is written when the page is told.

The new test has two steps. First, one sender with a pending new-photo NS: the page is told once, notification 2 is posted, and getNewPhotoNS() is cleared. Second, I set the NS again and move the send-to-JS time a minute into the future, so the page counts as told after any sender started. A fresh sender must leave the count at one. Setting a future Date avoids clock granularity issues with setting "now". I only assert on the JS count in the second step. Whether the Android notification or the NS clearing still happen in that case is left open, so I don't pin them down.